NetworkInsightsThread has two problems. The flags that another thread sets to stop the loop or to request a settings fetch may not be seen promptly by run(). When a performance probe fails with an IOException, its HTTP or HTTPS connection is never released. Cross-thread signals should take effect reliably, and failed probes should not leak connections.

The running and fetchRequested fields are plain booleans. The Javadoc says fetchRequested is set from another thread and that run() loops while running is true. Without a memory-visibility guarantee, the JIT may hoist the reads out of the loop, so run() could miss a stop or fetch request indefinitely. Marking both fields volatile is the minimal fix. Each is a single flag written by one side and read and cleared by the other, so volatile visibility is probably enough and a lock or AtomicBoolean adds little. The check-then-clear on fetchRequested could still race with a new set, but that only merges requests, which matches the one-fetch semantics closely enough. I'll leave initialized and the enabled flags alone for now, though they may deserve the same look.

In initPerformance, both the http:// and https:// branches catch IOException and only log it, leaving httpConnection or httpsConnection open. I'll call disconnect() in those catch blocks, guarded by a null check because the failure can happen before openConnection returns. I'm using the catch block rather than finally because I haven't checked whether the success path disconnects the connection itself, and that still needs a look. A test should pin down that a failing endpoint leads to disconnect() being called and that a null connection doesn't throw.